The cloud requests are built from model fields whose names no longer say what they hold. The user request path uses the profile's username, the image download path uses a field called the image type, the fixture icon path uses `fixtureId`, the network download checks a domain "account", and the channel request reads a plain "channel". The model now names these by their meaning: an id for fixtures, a user id, an image id, the signed-in profile and an update channel. The connector has to follow, so each request path and guard reads the value it actually means and the project builds against the renamed model.

Today `CloudConnector` builds its URLs and guards from older field names. `getWithChannel` reads `domain.channel`. `loadFixtureIcon` builds "fixture/" + `fixture.fixtureId` + "/icon". `requestNetworkDownload` only starts a `NetworkDownloadTask` when `domain.account` is non-null. The user request appends `profile.username` after "user/". `downloadImage` both guards on and appends `bitmapSource.imageType` to "image/". The model side is being renamed. The new `Domain` carries a `profile` field, and its `session` field is what the diagnostic request now passes. Other callers move to `Profile.userId`, `FixtureInfo.id` and `BitmapSource2.imageId`. So these reads have to move with them.

The cause is naming, not logic. A path segment for a user or an image should be an identifier. Reading `username` or `imageType` for that purpose is at best misleading. I map each read to its renamed counterpart: `updateChannel`, `fixture.id`, `domain.profile`, `profile.userId` and `bitmapSource.imageId`. I don't add conversions or fallbacks. The alternative of keeping the old names as aliases on the model would leave two ways to reach the same value, and callers elsewhere already use the new names. In `downloadImage` the guard and the appended segment must both switch to `imageId`, or the null check would protect a different field from the one sent.

The edge cases stay as they are. If `updateChannel` is null, `getWithChannel` still takes its non-channel branch. A null `profile` still makes `requestNetworkDownload` do nothing, with no callback fired, as before. `downloadImage` still needs the network and its `visitorKey` and still sends `network.session`. The comment in `requestNetworkDownload` still says "account" and probably deserves a look so it matches `profile`. I also need to check that `Domain` really exposes `updateChannel`, because its declaration is further down that file. Every other reader of the old names across the project has to be updated in the same pass, or the build breaks.

A test should pin the request paths. A fixture with id 7 should request "fixture/7/icon". A profile with a given `userId` should request "user/" plus that id. A bitmap source with an `imageId` should request "image/" plus that id, and one with a null `imageId` should send nothing. `requestNetworkDownload` should start no task when `domain.profile` is null.